The speech preview click handler calls the text-to-speech engine with a bare numeric queue mode, so a reader has to rely on a comment to know that repeated clicks queue up instead of interrupting. The call should name its queue behaviour so its meaning is clear without that comment.

In SpeechControlClickListener, the click handler sets the pitch on callAnnouncerFragment.tts. It then speaks the prefix, name and suffix texts, joined with no separator, and passes the literal 1 as the queue mode. The comment above says 1 means QUEUE_ADD, and that is the only place that states the intent. A reader has to trust the comment, and if someone edits the number, the comment and the code can drift apart without anyone noticing.

I will import android.speech.tts.TextToSpeech and pass TextToSpeech.QUEUE_ADD. Its value matches the comment, so clicking still queues speech and does not flush it. Behaviour stays the same, so there is nothing new to test. At most, a check can confirm that a second click still queues after the first. Other places in the project that pass raw queue-mode numbers probably deserve the same fix, and I still need to look for them.